Several scanning screens ask for the camera permission using a request-code field named as if it were for reading contacts. That name is misleading to anyone reading or maintaining the permission flow. The field should be renamed so its name describes what it really is: the request code for the camera prompt. Behaviour must stay exactly the same.

In this activity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. Its only use here is as the request code passed to ActivityCompat.requestPermissions when CAMERA has not been granted, just before the NormalShowNoneButtonDialog explaining why the camera is needed. Nothing about contacts is ever requested, so the name is a leftover that misleads readers. The same pattern is repeated across many activities and fragments: DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity and others. I will rename it to PERMISSIONS_REQUEST_CODE everywhere and keep the value 1 so that any result handling keyed on it behaves the same.

I am choosing a plain rename over pulling the field into a shared constant on BaseActivity. The field is private per class, and sharing it would widen the change for no behavioural gain. I still need to search this file and the others for every remaining reference, including any onRequestPermissionsResult override, so nothing is left pointing at the old name. There is no runtime difference to test. A compile that succeeds, plus a quick manual check that denying and granting the camera still behaves as before, is enough.